The journey title editor calls the raw API client directly, so saving a title can't be routed through a shared data layer or faked in tests. Saving should go through that data layer, and a successful save should close the editor and return the new title and cover.

Today, in the branch of the save path that doesn't use `coverPath`, the activity builds a `TitleSaveCallback` around `journeyTitlePresenter`. It then calls `journeyTitlePresenter.api.UpdateTitleJourney(id, title, cover, callback)` with the journey's existing cover. The journey edit screen does the same for `getJourneyStories`. I'll point both at the presenter's repository instead, keeping the same arguments and callbacks. The else branch that uses `coverPath` still needs a look to confirm it doesn't reach `api` directly.

I'll also give the activity an explicit `onTitleSaved()` that delegates to `onRequestFinish()`, which probably already does the closing and hand-back. A named success event separates "title saved" from generic request finishing and matches `onStoryDeleted()` on the edit screen. The callback or presenter probably has to call it, and that still needs checking. A test with a fake repository should check that `UpdateTitleJourney` receives the id, title and current cover, and that a success makes the editor finish with those values.